When a live request ends on the UI thread without opening the live view, the caller's listener never hears about it. This happens when the host activity finishes while the request is in flight, when the Kwai activity isn't found, or when a SecurityException is thrown. The request only logs. Callers wait forever and can't react or retry. Every such outcome should reach the listener as a failure with a code and a message.

In GameLiveRequest, the UI-thread runnable checks hostActivity.isFinishing() a second time, because the activity can finish between the background check and this run. If it has finished, the runnable logs "Please don't finish activity" and returns. The catch blocks for ActivityNotFoundException and SecurityException also only log. The comment even says this path notifies no listener. So the request simply goes silent.

I'll call notifyFailure at each of those exits rather than reshaping the flow. For the finishing case I use code 1009 with the message "activity is finish or is null", probably matching the wording of the earlier background check. The two exceptions get -1, with "Kwai activity not found" and the exception message. Concatenating with "" turns a null message into "null", not a crash. GameWatchLiveRequest has the same gap and gets the same fix through its notifyFail, using 1012. The test holds the watch-live token response, finishes the activity, releases the response, and expects the listener to hear "1012 activity is finish or is null". A similar test for 1009 on the live path is worth adding.